In a base-data record that has more than one picture field, pictures can land in the wrong field. If I open 相册 from one picture field (say 现场照片) and leave the album with Back without picking anything, then open 相册 from another field (票据) and pick a picture, the picture does not end up only under 票据 as it should. Picked pictures must always go to the field whose album was opened, no matter what happened with an earlier album. Otherwise users attach receipts as site photos without noticing. Business-model records need the same behaviour.

Each attachment field in the form shows a picture grid, model_attachment_img_rv, whose last tile is an add tile. Touching it opens a choice dialog, and 相册 starts the album for a result. When the result arrives, the picked paths come back as a string list under the "data" extra, and the form has to know which field's grid they belong to. With a single picture field this is trivial. With two, the form has to remember which field started the album. That memory is probably where things go wrong.

My reading is that the target field is probably recorded when an album is opened, and the result handler probably assumes every return carries data. A cancel with a null intent may be ignored early, may leave stale state, or may trip a check, so the next result is routed using an out-of-date target. I still need to look at how BaseDataModelActivity and BusinessModelActivity track the requesting field, and whether they share that code. The business-model test is changing alongside this one, which suggests the cause is shared.

I want the fix to bind each album result to the field that launched it, and to clear or replace that binding on every launch and every return, including RESULT_CANCELED with no data. The code offers an obvious alternative: keep a single "current attachment field" and simply skip cancels. I'd rather not rely on that. It makes correctness depend on the order of callbacks, and it breaks the moment a cancel leaves the old value behind. Whatever the mechanism turns out to be, a cancel has to be harmless, and the next pick has to go only to the field that asked.

There are edge cases to cover. A cancel must not throw on a null Intent. A cancel must not add an empty tile to the first field. The first field's grid has to stay at just its add tile. The second field should gain exactly one picture in front of its add tile. The real file path has to survive whatever compression or upload step follows. In the business-model test that step hits uploadFile.app, so this test probably depends on the same pipeline completing.

For the test in this file, I'm adding template b6 to the dispatcher. It serves BASE_PICTURES, which I build from BASE_MODEL with two fieldType 9 fields, 现场照片 and 票据, and their power entries. The test opens the record as ModelType.NEW and waits until an attachment grid appears. It then finds each grid by walking up from the view carrying its title. The addBy helper touches the last child of a grid, finds 相册 in the latest dialog, taps it, and returns the started-for-result intent. The first intent is answered with RESULT_CANCELED and null. For the second, I write a real 40 by 30 PNG under external storage and answer with RESULT_OK and that path in "data".

The test then pins down the outcome. After idling until the tickets grid has two children, it asserts that tickets has two children and photos still has one. That captures the whole requirement: the pick goes to its own field, and the cancelled field is untouched. The class comment gets a clause describing this behaviour.